The main screen is hard to read and maintain. Tab setup, tab selection, the listener type and the toolbar's up button go through short, unclear calls such as `tab.g()`, `tabLayout.a(...)`, `.b(...)` and `s().d(true)`, instead of the libraries' documented methods. The preference writer and the database helper calls have names that no longer match their current helpers. The first-run opening-balance dialog also needs to reuse some of the activity's quarter logic. The main screen should use clear, current names throughout, and it should behave exactly as it does today.

Today MainActivity holds a `PreferenceWriter` and calls `saveInt` on it. It talks to `CrDrDatabaseHelper` through names such as `insertMonthSummary`, `getDayBalance`, `getDayEntries`, `updateDayEntry`, `getMonthSummary`, `getDayRecord`, `getMonthClosing`, `countDays`, `sumBalances`, `accumulatedBalance`, `buildWithdrawPlan` and `insertDayEntry`. Its UI code types the tab listener as `TabLayout.c` and selects a tab with `tab.g()`. It adds tabs with `tabLayout.a(tabLayout.newTab().b("a1"))`, relabels them with `getTabAt(i).b(...)` and turns on the up arrow with `s().d(true)`. I can't tell from those calls what they do, and they probably won't match the public TabLayout and ActionBar API that the rest of the project is moving to.

The project's helpers now use a different vocabulary. Preferences are written through `SharedPrefsHelper.putInt`, which writes into the default SharedPreferences the same way the old writer was meant to. The database helper uses `insertMonthRow`, `updateMonthRow`, `queryMonth`, `queryEntry`, `queryEntries`, `insertEntry`, `updateEntry`, `getBalanceOnDate`, `getClosingBalance`, `countEntries`, `sumBalance`, `sumBalanceUpTo` and `buildWithdrawalMessage`. I am mapping each old call to its counterpart with the same arguments in the same order. The point is a rename with no change in behaviour, so nothing in the balance logic moves. That includes the first-run branch when `selectedMonth == 20`, the quarter rollover, the January opening balance read from day 366, and the quarter average that divides by the full quarter's days. I still need to check in the helper that each new method keeps the meaning of the old one. `sumBalanceUpTo` against `accumulatedBalance` matters most, because a range bound that shifted by one would quietly change the "Zero Balance from today" remark.

For the UI I am switching to `TabLayout.OnTabSelectedListener`, `addTab`, `setText`, `select()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `TabSelectionListener` implements `OnTabSelectedListener`, so the field type has to say that. Otherwise the assignment won't line up with what the listener implements. The same toolbar fix is going into the other activities, which keeps every screen consistent.

The first-run dialog's OK handling is moving into its own `OpeningBalanceDialogListener` in the same package. It needs `propagateBalance`, `firstMonthOfQuarter` and `nextQuarter` from the activity, so I am dropping `private` on those three and making them package-private. I could keep them private and pass the results in, but the listener works from the activity's live state (`currentQuarter`, `selectedAccount`, the stored targets). Computing those values earlier would risk them going stale before the user presses OK. Package-private keeps them out of any public surface. The listener also reads `prefWriter`, `context` and `accountSuffix`, and I need to confirm those fields are reachable at package level.

On edge cases, `propagateBalance` wraps December to January and stops one past the quarter's last month. Since I am only widening its visibility, that walk stays as it is. `nextQuarter` still wraps 4 to 1, and `firstMonthOfQuarter` still returns `t * 3 - 2`. The local `prefWriter` inside `onClick` becomes a `SharedPrefsHelper` too, so the activity is left with one writer type.

Tests should check that a `putInt` under "TAB_MONVAL" plus the account suffix can be read back from the default preferences. Another test should check that `onCreate` produces four tabs labelled a1 to a4, and that `selectTab(i)` fires the listener and updates `quarterSel`. For the balance logic, a fixed database fixture should give the same month rows, daily balances and averages after the rename as before, especially across a quarter rollover and a January month change.